The gallery grid thumbnail test waits until exactly cells 0, 1 and 2 have thumbnails, then loops over however many children the grid currently lays out. The wait and the check can disagree. The test should wait for every laid-out cell to show its thumbnail, then verify each expected thumbnail asset. That keeps it reliable and consistent with the app-start screenshot test.

Right now thumbnailsShowTheirOwnAssets waits with Idle.until on a hard-coded condition: positions 0, 1 and 2 must have a non-null thumbnail. It then iterates up to grid.getChildCount(). If the grid lays out more cells than three, the loop may inspect cells whose drawables haven't arrived yet. If it lays out fewer, the wait never ends or the loop checks less than intended. StartApp already has a private allShown helper that waits for every child's ImageView to get a drawable. Rather than writing a third variant, I'll move that logic into TestScreens as thumbnailsShown and have both tests call it. StartApp then drops its helper and its ImageView import, and TestScreens picks up that import.

The loop bound should follow the thumbnails array, the list of assets we expect to compare, not the child count. That way every expected asset is checked. This assumes the grid actually lays out at least that many cells, which probably holds, but the test would fail loudly if it didn't.